The app runner's scripted commands can set the time, toggle server reachability and so on, but they cannot swipe. Screens that respond to horizontal gestures therefore cannot be driven from a script. Add a `fling left` / `fling right` command that performs a quick horizontal swipe on the current activity.

AppRunner dispatches script commands through a switch on the command name. Each case hands its argument to a helper, as "time" does with setTime and "server" does with serverReachable(arg.equals("up")). No case produces touch input, so anything that needs a swipe has to be done by hand. I'll add a "fling" case following the "server" pattern: the boolean is arg.equals("left"), so any other argument counts as right. I'll also pass in the Activity a, because the gesture has to go to the running activity.

The helper builds a short gesture from MotionEvent.obtain using a single uptimeMillis base. It sends DOWN, one MOVE at the midpoint, then UP, about 20 ms in total and all at y=400. A left fling runs from x=600 to x=100, a right fling the reverse. Sending these through Activity.dispatchTouchEvent lets them reach the view hierarchy as a real touch would. I considered Instrumentation, but this runner probably has no instrumentation context. The events are never recycled, which is acceptable for a test helper. The fixed coordinates assume the screen is wider than 600 px and taller than 400 px. A test should check that the two directions reach the target screen's gesture handling as opposite swipes.